There are two gaps on the profile screen. First, a "Report a scammer" report is saved the same way as an ordinary user report, so admins reviewing reports get no "Confirm scam" action for it. Second, awards that the studio hands out to a user never appear on that user's profile. Scam reports need to reach admins as scam reports, and a user's awards should be visible on their profile header.

In ProfileScreen, the "scam" dialog opens ReportDialog with kind "user". The only difference from a plain report is the prefixed title text. The report document therefore carries kind "user", and it probably never reaches whatever branch in the admin reports screen offers "Confirm scam". Passing "scam" as the kind fixes this at the source and keeps the existing dialog. I'd rather do that than teach the admin side to parse the title prefix. I still need to check that ReportDialog and the admin screen accept "scam" as a kind and offer fitting reasons such as "Scam / fraud".

For awards, ProfileHeader already shows details and the scam warning. I'll collect Official.awards as state, keep only the entries whose id is in p.awards, and print them in bold as emoji plus title, joined by "  ·  ". This goes right after the scam warning. When the filtered list is empty, the line is hidden. Ids the catalogue doesn't know are simply dropped.

One test should open Sly's profile as Rae, file a scam report, and assert that the stored report's kind is "scam". Then, signed in as an admin on AdminReportsScreen, it should assert that "Confirm scam" exists.